In the gameplay manager's Areas editor, clicking the Shape button to cycle an area's shape wipes out anything typed but not yet applied in the Area name and Dimension boxes. They snap back to the stored values. So a user who renames an area and then picks a shape loses the rename. Typed text should survive the shape change.

The area editor rebuilds the whole screen when the Shape button is clicked. The button handler sets areaShape, sets shapeCycled to true and calls the rebuild. The rebuild already honours shapeCycled for areaEnabled and areaShape, so the pending shape and Enabled flag carry over. The name and value boxes, though, are always recreated from area.name and area.dimension, the stored values. Whatever the user typed is dropped, because the stored area only changes on Apply.

The fix extends the same shapeCycled idea. Before the boxes are recreated, I capture the text from the existing name and value widgets when shapeCycled is set, and otherwise fall back to the area's stored name and dimension. This has to happen before shapeCycled is reset. When shapeCycled is true the old widgets must exist, since the button only appears after a previous build. I update the comment to cover the typed fields too. The UI test should type a new name before cycling the shape, then apply, and assert the saved area keeps both the new name and the new shape.